The static helpers on WeShopAroundView that the around-shops list code uses to reach the view's state have single-letter names like k, m, n, l, o, a, b and c. Several are overloads whose meaning depends only on their argument types, so b(view, int) sets the page and b(view, boolean) sets the loading flag. ShopListUpdater, ShopLoadTask and the scroll listener are hard to read and easy to get wrong, and their comments have to say things like "the flag passed to b". The helpers should have names that say what each reads or sets, with no change in behaviour.

ShopListUpdater runs after a load. It logs the size of the shop list, which it gets from k. It checks m's status. On success it copies currentPage and totalPages into b and c, and only when pageInfo is not null. The first time, it builds a ShopListAdapter from l, a, k and o, stores it with a, and attaches it to o. On later runs it only calls notifyDataSetChanged on n. Then it sets the header from m's title and clears the loading flag through b(view, false). On failure it calls a(view, activity, message), which shows a dialog. None of this is wrong. The problem is that a, b and c each stand for several unrelated accessors, told apart only by overload, so every call site has to be decoded by checking argument types.

I'm renaming the helpers on WeShopAroundView by what they do: getShops, getResult, getAdapter/setAdapter, getActivity, getImageCache, getListView, setPage, setTotalPages, setLoading and showLoadFailed. The calls in this updater then read as plain statements. I'm keeping them as static accessors that take the view and not turning them into instance methods or opening up the fields. That keeps the edit mechanical and keeps the same access pattern the other callers already use. It also means no overload depends on argument types to tell setters apart any more.

The behaviour has to stay exactly the same. The null check on pageInfo stays here, while ShopLoadTask reads pageInfo without one. The first success builds the adapter and later ones only notify, which relies on the adapter holding the same shop list that loads append to. On failure the loading flag is still not reset. I'm rewording the comments to use the new names ("the list of shops", "the loading flag") in place of the letter references, without changing what they say. The header call on the activity is unchanged apart from the accessor name.

Every other caller has to move at the same time, or the build breaks. That covers ShopLoadTask, AroundScrollLoadListener, the dismiss listener and whatever else probably uses p, q, j, e, d and the rest. Any stale comments that still say "from k" also need a look. Since this is a rename, the check is that the project compiles and that the list behaves as before. A test could pin down three things: the first successful result attaches one adapter and a second result reuses it, pageInfo being null leaves the page and totalPages unchanged, and a failed result leaves the loading flag true.